When no interstitial is played, the game is never told: the "after play" notification silently fails and only an error is logged. The game should receive a "not played" result (false) so it can continue its flow rather than wait for a callback that never comes.

Today `afterPlay` looks up a static `AfterPlayInterstitial(String)` on `AdSDK` by reflection and invokes it with the `afterAdShown` text. The elsewhere callback path (`AdRevenueHolder.onShowResult`) calls `AdSDK.AfterPlayInterstitial(success)` with a boolean. So the method takes a `boolean`, not a `String`. The `String` lookup probably throws `NoSuchMethodException`, which the catch logs as "AfterPlayInterstitial error:" and swallows, and the game never hears back. The fix is to look up the `boolean.class` overload and invoke it with `false`, since this path reports that no ad played.

I keep the reflective call and the catch-all, so a missing method still cannot crash the caller. A direct call would also compile, but it would drop that tolerance. `afterAdShown` becomes unused. Callers still pass it, and whether to drop the parameter needs a look at them. I update the Javadoc to match. A test should pin down that calling `afterPlay` delivers exactly `AfterPlayInterstitial(false)` and logs no error.